TextBuilder is called through many near-duplicate method names across the complications: pushFace, pushFont, setFont and setTypeface, and likewise for spacing, bitmaps and shadows. That makes the code hard to read and keep consistent. Callers should use one consistent vocabulary for each operation.

In GaugeComplicationBase.getTextNodeArray the builder is driven through pushFace/popFace, appendBitmap and appendSpace. Other complications reach the same operations as pushFont, setFont, setTypeface, appendNode, addGap, beginShadow/clearShadowLayer, endLine and finish. The settled names are pushTypeface/popTypeface for fonts, pushColor/popColor for colour, pushShadow/popShadow for shadows, addNode for bitmap or node insertion, addSpace for spacing and closeNode for finishing. Here I rename the font pair, the bitmap append and the two spacing calls. Push and pop stay paired in reverse order, and the icon-only path under checkNoDataSet keeps its logic. The 3 and 5 space widths stay as they are.

I am renaming call sites, not adding wrappers under the old names. Wrappers would leave the split vocabulary alive. The other complications have to move together, including the weather and feels-like lines, which end in closeNode. Whether the stray appendNode in WeatherCurvedText still resolves needs a look. A test should check that the gauge output is unchanged both with data and without it.